The blurred title-bar background in the shop home fragment is built through a class reference, `i.a.a.a.a_2`, whose meaning is unclear, wrapped in a one-element `Transformation` array. Nobody can tell what it does or where it comes from, and other screens use the same pattern. I want this header blur expressed with a clearly named, maintained blur transformation. The look has to stay the same: blur radius 20, centre-cropped, for both the bundled default background and the user's profile picture.

In this fragment, Glide loads into `ivBackTitle` in two places. The first is the bundled `icon_mine_home_person_bg` drawable, right after the title height is set. The second is `profilePic`, once the profile data comes back. Both call `.asBitmap()`, then `.transform(new Transformation[]{ new i.a.a.a.a_2(getContext(), 20) })`, then `.centerCrop()`. Nothing in the name `i.a.a.a.a_2` says it is a blur. Its use as a bitmap transformation with a context and a radius of 20 makes that likely. I'll swap both calls for `jp.wasabeef.glide.transformations.BlurTransformation(getContext(), 20)`. `transform` accepts varargs, so I can pass the single instance directly and drop the explicit array. That leaves the `com.bumptech.glide.load.Transformation` import unused, so I'll remove it and add the `BlurTransformation` import. I'm not writing a local blur class: the call's shape already matches the library's constructor, and a hand-rolled one would just be more code to own.

The same pattern needs the same fix in HisPersonalHomeFragment, MineFragment and SimilarityValueActivity. SimilarityValueActivity uses a radius of 14 with a sampling of 3 and goes through `bitmapTransform`. The RoundedCornersTransformation class should implement Glide's public `Transformation` interface. I still need to confirm the glide-transformations dependency is declared in the build. A check should pin down that both header images still render blurred at radius 20 with `centerCrop`, and that the default drawable still shows when no profile picture is loaded.